In the knowledge quiz, leaving on the fourth question and coming back puts the player on the fifth question with the mid-level reward offered at once, though the fifth question was never answered. This hands out a free reward. Also, starting a different level after a resume can leave the countdown short instead of the full time. The reward should only come after the fifth question is actually answered, and every new level should start with full time.

Right now, when AnswerNowActivity resumes, startTimer shows a RewardDialog worth halfLimit whenever last_page is 4, which is the fifth question. That happens even if the player answered the fourth question, got moved on, and quit before answering the fifth. The last_page value alone cannot tell "answered, reward pending" apart from "just reached." I'll record a boolean, is_reward. It is set true in onCorrectAnswer when questionIndex is 4, before the dialog shows. It is cleared in advanceToNextQuestion, so moving on always resets it. startTimer then asks for both last_page == 4 and is_reward before it offers the reward. I prefer that to deriving the state from the timer or page, because only onCorrectAnswer knows the answer happened.

The second problem is that countdownTimer is final. It is built from the saved last_time, so when a new level resets last_time to 20, the timer still runs with the old remaining time. I'll make the field non-final and rebuild a ChallengeCountDownTimer of 20000 ms in that reset branch. The test answers the fourth question and reopens on "5/10". It checks that no RewardDialog fragment is there, lets the time run down, then opens level 2. After six seconds last_time should still be above 10.